Feed items sometimes come out wrong: an item's id or url can be cut short or lost, and parsing an id can fail. This happens when the value holds an XML entity or is delivered in more than one piece. Each item's id and url should always be read in full from the feed, so that links open correctly and read-tracking uses the right id.

Today the `characters` callback overwrites `currentNodeValue` with each chunk it receives, trimmed. A SAX parser may split one element's text across several `characters` calls, for example at an entity like `&amp;` in a url. When that happens, only the last fragment survives into `endElement`. The url then loses everything before the split, and `Integer.parseInt` on a partial or empty id can give the wrong number or throw. The value is also never cleared between elements, so leftover text from one element can leak into the next.

I'll reset `currentNodeValue` to empty in `startElement` and append each chunk in `characters`. I'll trim only at the point of use in `endElement`, for the id and the url. I can't trim per chunk, because a chunk that is only whitespace, or one ending in a space inside the value, would change the joined result. Title handling stays as it is, since it reads from `Constants.TITLE`. A test should feed an item whose url contains an entity and whose id is surrounded by whitespace. It should then assert that the full url and the correct integer id come through.